The item class used for friend-request lists is named GonderilenTaleplertem, which is a typo: the "I" of "Item" is missing. The misspelling appears in every screen that shows incoming or sent friend requests, in the activities themselves and in their list adapters. It makes the code harder to search and read, and it looks like a mistake to anyone who comes to it new. The class should be named properly as GonderilenTaleplerItem, and every screen should keep building, showing and removing requests exactly as it does now.

This activity, GelenTalepler3, holds incoming friend requests in an ArrayList of GonderilenTaleplertem. It fills that list by splitting respPart1 on the "[##]" separator for records and "[#]" for fields. For each record it builds an item from temp[0], temp[1], temp[3] and temp[4], with an empty string as the fifth argument. It also keeps selected_item, whose type is that class, and its inner adapter, lazy, takes a List of the same type. The adapter keeps a copy in its own arraylist and returns the type from getItem. All of this runs fine. The one problem is the name: "Taleplertem" is "TaleplerItem" with a letter missing.

The clean fix is to rename the class itself in tr.brirovex.classes and then update every reference. Adding an alias or a second class under the correct name would leave two names for one concept, and Java has no type alias anyway. A subclass would also let the typo live on. A straight rename of the type is the honest fix. The field names, constructor arguments and logic stay exactly as they are.

In this file the type appears in the import, the arraylist and selected_item fields, and the new ArrayList in the background loader. It also appears at the item construction inside the parse loop, and in the adapter's two list fields, its constructor parameter, its internal copy and the return type of getItem. GelenTalepler, GelenTalepler2 and GonderilenTalepler use the class in the same places, so they need the same edits. GonderilenTalepler builds its items with temp[5] as the fifth argument instead of an empty string, and that difference must stay. Some other screens probably refer to the class too. Before I finish I should grep the whole project for "Taleplertem", covering Java sources and any XML or ProGuard rules that might name it. Any leftover reference in the Java sources would break the build, so a missed spot there will show up at once rather than fail quietly.

There is little room for edge cases here. The constructor signature and field order do not change, so parsing behaves identically. The only risk is a partial rename, or the class file being renamed without its declared class name matching the file name. If anything serializes this class by its name, such as a saved instance state or reflection, that also needs a look. I expect it does not.

No new behaviour needs a test. The build compiling cleanly is the main check, and a grep that finds no remaining "Taleplertem" backs it up. A quick run of the incoming and sent request screens should confirm the lists still fill and that accept, reject and remove still work on the selected_item and selected_pos they already use.